In the terms-and-conditions consent list, scrolling the list or rebinding a row adds another default consent entry every time, so the list sent to the navigator grows and drifts out of step with the rows. Recycled rows can also show another row's checkbox state. Each consent should have exactly one entry, and each checkbox should show its own row's status.

Right now onBindViewHolder calls postList.add with a default PostRelatedConsentStatus ("2") on every bind. RecyclerView rebinds positions as they scroll back into view, so postList gets duplicates, and index position in it no longer matches relatedConsentStatus[position]. The listener comment assumes a toggle only touches its own position, which breaks once indices drift. Also label?.get(0) throws when labels is an empty list, although the KDoc says a missing label should give null.

I'll fill postList lazily up to and including position, building each entry from relatedConsentStatus[postList.size]. That way a bind at a later position first adds entries for any skipped indices, and a rebind adds nothing. getOrNull(0) handles empty label lists. For the checkbox I clear the listener first, then set isChecked from postList[position], then attach the new listener, so the stale listener from the recycled holder can't fire and change another position. A test should bind the same position twice and check the size stays the same. It should also bind out of order, use an empty label list, and check that a recycled holder shows the right checked state.